In RDPlayer, the flag passed to renderMediaCodec that decides whether a decoded buffer is drawn to the codec's surface is named "audio". That misleads readers into thinking it selects audio versus video. Rename it so its purpose is clear, keeping behaviour identical.

renderMediaCodec takes a boolean called audio, but its only job is in the default branch of the output handling. There, for a non-negative index, it builds a local render from audio && bufferInfo.size != 0 and passes that to releaseOutputBuffer. The comment already says a buffer reaches the surface only when "the audio argument" is true, which shows the name describes a render decision, not a stream type. I rename the parameter to render and update the comment to match. Because the parameter now has that name, the local would not compile alongside it, so I drop the local and pass render && (bufferInfo.size != 0) straight to releaseOutputBuffer.

Callers pass the flag by position, so they probably need no change, but their argument names or comments may still say "audio" and are worth a check. Behaviour is unchanged: empty buffers are still released without rendering. A test can confirm that releaseOutputBuffer gets true only when the flag is true and size is non-zero.